The connectivity plugin creates a dedicated single-thread dispatcher for parsing incoming network-change results, but it never releases it. Each time the handlers are unregistered, that thread stays alive, so repeated register/unregister cycles leak threads. The thread should be released when the handlers are unregistered, and the plugin must still parse results correctly if its handlers are registered again afterward.

Right now `scope` is a `val` built once with `newSingleThreadContext("acme.prilevex.connectivity")`, and `registerHandlers` wraps each handler in `withContext(scope)` so results are never parsed concurrently. `unregisterHandlers` only launches a job on `DispatchProvider.main()` to drop the handlers, and nothing ever closes the dispatcher, so its thread outlives the module. I'll call `scope.close()` at the start of `unregisterHandlers`. That alone would break a later `registerHandlers`, because `withContext` on a closed executor dispatcher fails. So `scope` becomes a `var`, and `registerHandlers` checks whether the underlying executor, cast to `ExecutorService`, `isShutdown`, and builds a fresh dispatcher with the same name if so.

I prefer recreating lazily on register over creating a new context on every register call, which would leak the old one if register runs twice without an unregister. One edge case: a handler call still in flight when close happens may be rejected. That rejection probably lands in `parseResult`'s error logging or surfaces to the channel, and it still needs a look. A test should run a register, unregister, register cycle and check that a `notifyNetworkChanged` call after re-registration still parses.